The registration window's setup method is cluttered with casts that do nothing. Each time it assigns the window itself or a freshly built component (the picture box, the five edit boxes, the four labels and the worker thread) to its field, it casts the value to the field's type, even though the value already has a compatible type. These casts make the layout code harder to read and probably draw redundant-cast warnings. They should go, and the window should build, lay out and register its events exactly as it does today.

Right now `$define()` in the registration window class starts with `窗口_注册 = (u7a97u53e3) this;`. Then, for every component, it builds an `...Impl` instance against the window, calls `Objects.initializeProperties` on it, and assigns it to a field through an explicit cast: `(u56feu7247u6846)图片框1实现`, `(u7f16u8f91u6846)编辑框实现1` through `编辑框实现5`, `(u6807u7b7e)标签实现1` through `标签实现4`, and `(u591au7ebfu7a0b)多线程实现1`. Every later property call (`左边`, `顶边`, `宽度` and so on) goes through the field, not the local, so the field's type is what matters downstream.

Each cast converts an implementation type to the matching interface-style type. The class itself extends `u7a97u53e3Impl`, and the Impl classes sit beside their plain-named counterparts, so these are almost certainly upcasts. An upcast has no runtime effect. Its only job is to tell the reader, and the compiler, something the compiler already knows. Because of that, removing it cannot change behaviour. The construction order, property initialisation, layout values and the `EventDispatcher.registerEvent` calls afterwards all stay exactly as they are.

That claim rests on one assumption, and I need to check it before I drop anything. Each field has to be declared with a type that its Impl is assignable to. I still need to look at the field declarations near the top of the class and at the Impl classes' supertypes. If some field were declared as a narrower type than its Impl's static type, the cast would be a real downcast. Removing it would then stop the build rather than silently change behaviour, which is at least a loud failure. I'll let the compiler confirm it.

I considered whether to touch anything beyond the casts. One option is to skip the local `...实现N` variables and assign the `new` expression straight to the field. That would change the shape of every block, and it would also change which reference `Objects.initializeProperties` receives at the type level. That is more churn than the goal needs, so I'll keep the locals and only strip the cast. The `(int)` conversions around `取整(...)` look similar but are different. Those are narrowing numeric conversions that matter, so they stay. So do the `IntegerVariant`/`DoubleVariant` wrappers.

The same redundant pattern shows up in sibling windows and helpers, such as the recharge window's `$define()` and the multithread operation class's self-assignment. Those should probably get the same treatment so the style stays consistent, but each one needs its own check that the cast really is an upcast. Some casts elsewhere, like the `(u7a97u53e3)` around `读取窗口(...)`, are likely real downcasts from a broader return type and must stay.

As for tests, nothing behavioural changes, so the main check is that the module compiles cleanly with the casts gone. After that, any existing tests that open the registration window should still pass unchanged. A useful pin-down would be a test that constructs the window, runs its definition step, and asserts that each field (`编辑框会员名`, `编辑框密码`, `编辑框确认密码`, `编辑框验证码`, `编辑框QQ号`, the four labels, `图片框1` and `多线程1`) is non-null and attached to the window. It should also check that the registered events still fire the matching handlers, for example the click on `标签重置` and the content change on `编辑框会员名`.